The sign-in screen offers only Facebook as a social login, even when the host app's link enables other providers such as Blizzard or Apple. Users who want to sign in with their Blizzard or Apple account have no way to do so from the SDK's UI. Wanted: when a provider is enabled, its button appears, and tapping it takes the user through that provider's web sign-in page. When the provider sends the user back, the SDK finishes signing them in and My Account shows them as signed in. Buttons for providers that are not enabled stay hidden.

Today the UI helpers file has two pieces of sign-in plumbing. `showFBSignIn` drives the Facebook SDK through a callback manager and hands back an AccessToken. `withAXSProgress` shows a non-cancelable AlertDialog (written with the fully qualified class name) while work runs. The auth fragment wires the Facebook button by hand, calling `isLoginEnabled(FACEBOOK)`. Blizzard and Apple have no native SDK in this project, so they need an OAuth-style authorization-code flow over a web page. The user is sent to the provider's authorize URL with `response_type=code` and a `redirect_uri`, and the provider eventually redirects back to that URI with a `code` query parameter.

I'll add a `Fragment.showWebSignIn(provider, onResult)` that puts a WebView inside an AlertDialog. The authorize URL comes from a string resource chosen per provider: Apple gets its own, anything else falls back to Blizzard. The WebViewClient lets every navigation load normally until the URL starts with the redirect URL from `axs_auth_social_redirect_url`. At that point it dismisses the dialog, reads `code` and calls back with the code and the redirect URL, which the backend probably needs to redeem the code. The redirect is intercepted, never loaded. I considered a Custom Tab with a deep link back into the app. A WebView keeps everything inside the SDK and needs no manifest intent filter from the host, so I'm using it. If the redirect carries no `code`, for example when the user denies access, the dialog just closes and nothing is called. Surfacing that as an error may be worth a look later. Since AlertDialog is now imported, the progress helper can use the short name.

The fragment should share one `socialButton` helper across Facebook, Blizzard and Apple, plus a "more ways" group toggled by `isMoreLoginWaysAvailable`. The test helper `openMyAccount` needs to accept a link. A test should open a link with only Blizzard enabled and confirm that the Facebook and Apple buttons stay hidden. It should then follow the authorize URL to its 302 and feed the Location back into the client. Finally it should assert that the override returns true, the dialog closes, and the user ends up signed in.